The debug overrides screens are out of step with the preferences and view-model code they read from. They read the shared preferences by reaching straight into a public preferences field on the app preferences store. They also build age-restriction overrides with the old age restrictions type. Other debug screens reach the same data through fields on the debug settings view model that are being consolidated. The wanted outcome is that the age-restriction, device-performance and NSFW-strike override panels keep reading the same keys and defaults as before, and compile against the current preferences store and config type.

Right now each override panel in DebugOverrides builds its remembered state by reading SharedPreferences directly off a field. The age-restriction panel uses debugSettingsViewModel.appPreferences.preferences. The device-performance panel uses viewModel.appPreferences.preferences. The NSFW-strike panel uses preferencesStore.preferences, and the per-user dismissed-at lookup uses it too. The age panel wraps the stored min age and enabled flag in an AgeRestrictions. The need comes from the preferences store no longer exposing that field for these call sites. Related code across the debug screens is converging on one appPreferences store accessed through getPreferences(). The age config type is now AgeRestrictionsConfig, which matches what setDebugAgeRestrictions is to be fed elsewhere.

I'm switching every read to getPreferences() rather than keeping a cached field. That keeps the store free to decide how it provides the SharedPreferences instance. It also makes these sites match the editor path in the device-performance dispatch, which is also moving to getPreferences().edit(). I'm not restructuring the reads themselves. The keys stay the same: DEBUG_AGE_RESTRICTIONS_ENABLED, DEBUG_AGE_RESTRICTIONS_MIN_AGE, DEBUG_DEVICE_PERFORMANCE_OVERRIDE, debug_nsfw_strikes, and the nsfw_strike_warning_dismissed_at_ prefix. The defaults stay the same too: false for the enabled flag, -1 for the age and strike sentinels, null for the performance string, 0 for dismissed-at.

A few edge cases need to survive. A stored min age of -1 must still yield a null state. The enabled flag only matters when an age is stored. A null performance string must still mean no override. The preferencesStore.getClass() null check ahead of the dismissed-at read stays where it is, so a null store still throws before getPreferences() is called. The AgeRestrictionsConfig constructor needs to take (age, enabled) in the same order AgeRestrictions did; I'll confirm that.

Beyond this file, the other debug screens need the same treatment: photoshoot settings, the strike and age save callables, and the performance dispatch. Their old settings and settingsStore fields must also move to appPreferences. A test should write each key into a preferences store and check that each panel's initial state matches. That means the -1 sentinel cases giving null, a stored age and enabled pair producing an equal AgeRestrictionsConfig, and the per-user dismissed-at value being read for a given userId.